The fire check detail screen sends its edited record through a service call whose name doesn't match the rest of the project. It also types its responses with an unclearly named JSON class, where the neighbouring screens are moving to Gson's JsonObject. It should compile against the same Gson type and the same API service methods as the other screens. Submitting a record with result 2 must keep working, and a success must still return RESULT_OK.

Right now FireCheckDetailActivity implements ApiCallback with the type m from com.c.b, a name I can't tie to anything meaningful. Its submit path calls submitFireCheck on the API service, passing the token, the record's id, company id, extend info and the other fields. onSuccess only dismisses the dialog, shows "提交成功" and sets RESULT_OK, and it never reads the response body. So switching the generic parameter and the onSuccess signature to com.google.gson.JsonObject is purely a type change for this class.

The same migration is happening in FireMakeAppointmentActivity, LeaveWordActivity and PreWarningFragment. There, calls are renamed as well, such as getAppointmentDates to queryAppointmentDate and sendMessage to sendMessageWithReply. For this screen the matching service method is probably editFire, taking the same arguments in the same order. I still need to check that its declared return type yields JsonObject and that the parameter list really lines up, because a mismatch there would silently shift fields. Keeping submitFireCheck as an alias would only keep the confusing name alive, so I'll use editFire directly. A test should pin down that submitting a result-2 record calls editFire with the record's stored id and company id, the fixed 1 and the two trimmed inputs. It should also confirm that a success sets RESULT_OK, so the history list reloads for request 100.